In the Q&A list, items fetched by scrolling to load more do not reliably show up, because the adapter is not told about the new data. When a later page fails to load, the footer stays stuck and retrying skips that page. Loading more should show new items, and a failed page should be retryable.

When a page after the first comes back, the success path appends `list` straight into `adapter.getData()` and then calls `loadMoreComplete()`. Mutating the backing list that way probably bypasses the adapter's change notification, so the new rows may not render until something else refreshes it. Using `adapter.addData(list)` appends the rows and notifies the adapter in one step. The first-page branch already goes through `setNewData`, so it is left as it is.

In `onError`, the only action after `super.onError(e)` is to stop the refresh spinner. `page` has probably already been advanced before the request, so a failed load-more leaves the counter one ahead and never tells the adapter. I'd step `page` back by one and call `loadMoreFail()`, guarded by `getPageNo() > 1` so the first page is never touched. A test should check that after a page-2 failure the retry asks for page 2 again, and that a page-1 failure leaves the page number alone.